Code outside the discovery feed pager adapter, such as tests and other feed components, cannot see the adapter's page holders, its current selections or its page state store, because all three are private. That makes it hard to verify which pages are bound and what paging state is kept. They should be readable from outside, without changing how the adapter behaves.

Today `DiscoveryFeedPagerAdapter` keeps `stateStore`, a `DiscoveryFeedPageStateStore`, along with the `holders` set of `PageHolder`s and the `selections` list, all as private members. Nothing outside the class can look at them. The state store type is declared `internal` and is described as holding the paging states of the pages seen last. That limits how widely it can be exposed, so I add an `internal` read-only getter that returns the same private store instead of making the field public. `holders` and `selections` become plain public members. This is a visibility change only: the store instance, the holder set and the default empty selections stay as they are.

One edge case is that `selections` is now a public `var`. Outside code could assign it directly and skip whatever the adapter normally does when pages change, such as notifying the pager. I need to check how the rest of the adapter updates it. A test should pin down that a fresh adapter exposes empty selections, and that the getter returns the same store the adapter uses internally.